The menu's sections (the main menu and the round menu) have no row that opens the preferences screen. Users need a settings entry beside the help and round history rows. It should show the settings icon, navigate to the "preferences" route, and block repeat taps while loading.

Today ScorecardUi only forwards a section sheet's content to SectionSheet.Content. Nothing draws the preferences row. The comment says ComposeLambda 13 restarts that row, so it needs a static entry point taking the holder, the loading state, the composer and the changed flags. The help and round history rows get the same kind of entry point in their own files. A shared menuRow, with openRow on top of it, now covers the common behaviour. Each click, while the state is not loading, sets it loading and runs the action, and the state resets in a finally block.

For preferences I reuse openRow. I pass the MatchRepositoryHolder's repository as the navigator, a new RoundClosed as the route, and the filled Settings icon. This matches HelpRow rather than repeating Row and clickable logic here. I still need to check that MatchRepositoryHolder.repository really is a NavigationController and that RoundClosed extends RoundState2. A test should pin down three things. A click navigates to RoundClosed with false as navigate's second argument. A second click while loading is ignored. The state resets after navigation, even if navigation throws.